The store-application screens (submit-for-audit, the camera device list and add-live-camera) carry long English inline comments and Javadoc that only restate what the adjacent code plainly does: which extras are read, what a missing status defaults to, the order of dismissing the loading dialog, and how finish() chooses its result. They clutter these small classes, sit oddly beside the short Chinese labels used elsewhere, and will drift as the code changes. Please clear out this narration so the classes read cleanly, without changing any behaviour.

In the submit-audit activity, StartActivity puts storeId, storeStatus and auditFailMes into the intent, and initData reads them back through getIntent().getExtras(). It then branches on storeStatus against RecruitmentModel.AuditState. The under-audit and complete cases hide ll_submit_audit and show tv_auditing. The rejection case restyles tv_explain as a red centred "审核不通过" heading. submitAuditSuccessed calls dismissLoading before checkThisIsDestory and then switches to the under-audit view. submitAuditFailed only toasts when the activity is still alive. Each of these steps has an English comment above it that repeats what the call names already say.

Translating or trimming these comments would still leave restatements that have to be kept in step with the code. Deleting them is simpler, because the code already says everything they say. I am keeping the existing Chinese markers: the method headers 启动Activity and 初始化数据, and the trailing branch labels such as 待审核 and 审核不通过. They are short, and they match how the rest of these classes are annotated.

The same kind of narration appears in GallaVoDeviceListActivity and AddLiveCameraActivity. It covers the Javadoc on StartActivity and the constructors, the notes on finish() and the RESULT_OK/RESULT_CANCELED choice, the request-code note, the initListener-after-initView ordering note, and the remark that the QR scanner may be absent. I will clear those in the same pass so the three screens stay consistent. Other files in the module probably carry similar comments and deserve a look, but I will only touch what belongs to this cleanup.

Since no statement changes, the edge cases these comments described stay exactly as they are. A missing extras bundle still fails in initData, and a missing storeStatus still reads as 0. The presenters are still built in the constructors. finish() still reports RESULT_OK only when mIsSaveSuccessed is set. A test therefore has nothing new to pin down. What matters is that the module still compiles and that the existing behaviour of the audit-status branches and of the result codes is unchanged. The thing to check is that I remove only comment lines and never touch adjacent code.